Choosing a batch on the shared batch search screen (PiCiActivity) is written out by hand in each transfer test. The batch-transfer and reserve-pig-transfer tests carry near-identical copies, as does the code that stores their batch fixture. Tests need one shared way to pick a batch by its number, so copies stop drifting.

Today BatchTransferTest keeps its own private pickBatch. HBZTransferTest inlines the same block. Both open PiCiActivity through Screens.pick, take the recycler's BaseQuickAdapter, wait with Poll.await until it has data, and walk the rows comparing each PiCi's getZ_pc_no to the wanted number. They tap the matching row, and fail with an AssertionError naming the number if none matches. The @BeforeClass setups also both build the same batch JSON apart from the batch number, with farm 101 and today's date. I'm moving the picker into Screens as a public static pickBatch(Activity, String), next to pick and row. It accepts any Activity, since both callers are different add screens. The batch-saving code moves to Backend in the same pass.

The wait stays before the loop, so an empty list still blocks rather than failing at once. A missing number still throws with the number in the message. I use fully qualified names for PiCiActivity, PiCi and BaseQuickAdapter inside the method rather than adding imports. Both tests then import pickBatch and drop the pick, tapRow, PiCi and adapter imports they no longer need. Their existing flows should pass unchanged, and that is the check.